On a hub's page, the list of cameras linked to the hub can include a device that the phone's own device list does not yet have, for example because it joined the account after the phone loaded its list. Tapping such a row should still open that device's own settings page for the right serial, not do nothing or fail. Nothing in the hub page's tests covers this case today, so it could quietly break. I want that case covered and the test class description updated to include it, alongside the existing linked-camera checks.

The hub page's tests already open a hub whose capabilities allow adding cameras. They wait until the linked list reads "[Front door]" and check that the linked camera is the list's last child, named "Front door" with its link mark visible. What they never check is what a tap on that linked row does when the device behind it is missing from the phone's list. That is a realistic state: the hub reports the link from the cloud while the phone's list came from an earlier load. If the page looks the device up in its local list to decide what to open, this case could fall through. I want a test that fixes the expected outcome, which is the device's own settings page.

To reach that state I open the hub the same way as the sibling test ("CS-X3" with support_add_ipc set) and wait until the linked list is "[Front door]". Then I remove "C12345678" from the phone's list through the DeviceManager singleton and idle the main looper, so any listener on that list has run before I tap. I could instead make StubCloud serve a list without the camera from the start. But then the hub page might never show the link, and the test would no longer match the story of a device arriving late. Deleting it after the page has loaded keeps the hub's view and the phone's view apart.

To find the row I skip adapter items until one is a DeviceInfoEx, because there can be header or "add" rows before the device rows. I turn that adapter position into a child index by subtracting getFirstVisiblePosition, since getChildAt counts only visible children. I tap through PhoneScreen.tap so the touch lands where a phone would show it, and assert the tap actually hit.

The launch may be asynchronous, so I wait with StubCloud.await until a started activity shows up. The test must pin two things: the started component is DeviceSettingActivity, and the extra under "com.annkenova.EXTRA_DEVICE_ID" is "C12345678". I use the literal key, which I still need to check against what the settings page reads. The test needs imports for DeviceSettingActivity and DeviceManager, and the class comment gains a clause for this case. If the test fails against the current page, the page's tap handling needs a look next.